The controller factory's creation methods are being renamed as part of a wider API cleanup. Because of this, MiddlewareProxy's three createController overloads call methods that no longer exist. They need to delegate to the renamed factory methods so that controller creation keeps working, with the same arguments and the same null-on-missing-factory behaviour.

Right now each MiddlewareProxy.createController overload checks mUiControllerFactory for null. It then forwards to createController, createControllerInContext or createControllerWithData on the factory, and returns null when no factory is set. The factory interface is switching to newRequest, newRequestWithContext and newRequestWithPayload, so these call sites have to follow. I'm keeping the public createController names on MiddlewareProxy rather than renaming them too. Callers such as ControllerManager call MiddlewareProxy.createController(2811, -1) and (2812, -1) directly, and renaming the proxy methods would widen the churn for no benefit.

The argument order and the null guard stay the same, so behaviour should be identical. ControllerManager is also moving from Identifiable to MultiPageController and from getUiControllers to getChildPages, and those casts on the returned PageController need to hold. Every factory implementation still needs checking to confirm it implements the new names. A test should confirm that each overload reaches the matching factory method with unchanged arguments, and that each returns null when the factory is unset.